On the verify-email screen, the back, resend and confirm controls need to work again. The click handler looks for view IDs that the layout's current back, resend and confirm controls do not use. Taps should once more go back, resend the code, or confirm.

Right now onClick in VerifyEmailActivity branches on R.id.iv_back, R.id.tv_resend and R.id.tv_confirm. The resource IDs for these controls have changed to UD, jX0 and VO0, which are unclear names. The bind-email screen's onClick uses the same UD for back and VO0 for confirm. So this handler's branches no longer line up with the views that are clicked. Either the old references fail to resolve, or the taps fall through the when with no effect.

I'll point each branch at the current ID and leave the branch bodies alone. That keeps resend's showLoading and number lookup, and confirm's firstLogin split with its paired dismissLoading calls, exactly as they are. I'm not renaming the layout IDs back, because other screens already depend on the shared names. I still need to check that the listeners are set on the same views, and that any other IDs in this layout have moved too. A test should tap back, resend and confirm and check that each one runs its own action.